The brand colour constants in the theme package use lowerCamelCase names like momoBlue, momoNavy, momoLine and momoMuted. Kotlin style calls for PascalCase on top-level constant colours. Rename them to match the convention and keep every screen compiling with identical colours.

Right now the reader top bar imports momoBlue from com.velrirex.ui.theme. It uses it as the background of the small status badge when epubBook.value is non-null, and falls back to a fixed red Color(0xFFDC2626) otherwise. The same lowercase colour names appear across the AI sheet icon, the listening banner, the pager slider, the web citation cards and the search result rows. The naming breaks the Compose/Kotlin convention for top-level colour values and likely triggers lint warnings. So I'm renaming the definitions to MomoBlue, MomoNavy, MomoLine and MomoMuted rather than adding aliases. Keeping both names would leave two spellings of one colour around indefinitely.

Since this is a pure rename, every import and every use site has to move at the same time, or the build breaks. That includes files beyond the ones listed here, so I'll grep the project for any remaining lowercase references. Nothing about the conditions or values changes; the red fallback stays as is. There's nothing behavioural for a test to check. A successful compile, plus perhaps a screenshot check that the badge and slider colours are unchanged, covers it.